If one of the music tracks cannot be opened or read, loading music can stop the game: it can get stuck instead of moving on. A missing or unreadable track should simply end up empty while every other track still loads. Each resource stream should also be closed once its track has been read. The settings tests should pin this down, together with how the sound option behaves when settings are reopened after a language change.

In MusicPlayer.loadTracks each resource is copied into trackData in 40-byte chunks. Any exception thrown by in.read is swallowed, and read keeps whatever value it held before. When a resource is missing, the stream is probably null and every read throws. The loop's only exit is read == -1, so it probably never ends, or it rewrites stale bytes. My fix is to set read to -1 inside the catch. A failed read then ends that track with what was already copied, and the loop goes on to the next index. Any exception outside that inner try still stops loading for all remaining tracks, as before. I also want each stream closed after its track, with the close wrapped in its own try so that a null stream does nothing. The doc comment needs updating to match.

I could skip the resource up front when it is null. But treating a failed read as end of data covers both a missing file and one that fails partway, with a single rule.

In SettingsTest I make the reflection helper generic as musicField so it can reach trackPaths. I point track 1 at a path that does not exist and run MusicPlayer.init on its own thread, joined for 5000 ms. The test checks that the thread finished, that trackData[1] is empty, and that trackData[2] still has bytes. Before that, I extend the settings flow: turn sound on without saving, pick the same language, and come back. optionA should read 0, meaning the saved record is not read back. Then sound goes off again so the later checks still hold.